The upgrade helper object no longer lines up with the update package. That package now works directly with the Play Core update info type and uses clearer method and parameter names. The helper still imports a separate update info type, calls a flexible-update check under its old name, overrides the download callback under its old name, and passes the old named argument when starting an upgrade. It also uses an IO launcher helper that no longer matches what the extensions offer. The helper needs to build against the current update package while keeping its existing behaviour.

Today the helper imports UpdateInfo from its own updateinfo package. UpdateStatusChecker and the launcher's startUpgrade now take the Play Core AppUpdateInfo. The helper's isFlexibleUpdate calls UpdateStatusChecker.isFlexibleUpdate, but the checker exposes isFlexibleAllowed, which reads isUpdateTypeAllowed(0). The helper calls startUpgrade with the named argument updateInfo, while the parameter is now appUpdateInfo. The listener object overrides onDownloading and calls super with the same name, which probably no longer exists on the listener type. The mismatch is only in names and types, so every fix here is a rename. The logic stays the same. isFlexibleUpdate still returns false when getLatestUpdateInfo is null. The upgrade still counts as started only when startUpgrade returns 1.

For the type, I import AppUpdateInfo under the alias UpdateInfo rather than rewriting every UpdateInfo reference in the file. This keeps the change small and leaves the rest of the helper readable as it is. The cost is that a reader has to notice the alias. I rename the progress override to onDownloadProgress and keep the debug log text. Because the method uses override, a wrong name fails to compile instead of silently never being called. In init I switch launchIo to ioSuspend to match the extensions. I still need to check whether ioSuspend keeps init returning before initUpgradeSdk finishes, since the comment above it relies on that and still says launchIo.

Other callers of the helper, and anything else that used the old updateinfo type, probably need the same treatment. A test should pin down a few things. isFlexibleUpdate should be false with no cached info and should follow isUpdateTypeAllowed(0) when info is present. The progress override should actually receive the downloaded and total byte counts. startUpgrade returning anything other than 1 should be reported as not started.